Tapping the single image on a topic row opens the picture viewer on the wrong picture, or on none at all. This happens whenever the row is not first in the list. The viewer should always open on that topic's own picture, whatever the row's position.

MyTopicImageClickListener builds the viewer intent from adapter.topics.get(position). It passes "Url" as the big version of the topic's first image and "Images" as the Gson JSON of all that topic's images. "Index", however, is set to position, the row index within topics. The viewer probably reads "Index" as an offset into the "Images" list. For any row past the first, that offset points past this topic's pictures or at the wrong one. The comment already says the topic must have an image, since get(0) is read.

The listener always shows the first picture of the row, so "Index" should be 0, matching the get(0) used for "Url". I won't pass the row position or compute anything else. The new ImageGridAdapter does pass its own position, but there the position is a picture index inside the images list, not a row index. A test should open the viewer from a row at a non-zero position and check that "Index" is 0 and "Url" matches the first image's big URL.